The Networks tab of the main screen does not list the networks of the site the opened network belongs to. A user with several networks at one site, such as "Home" and "Office", cannot see them there, switch between them, or attach another network to the site. The tab should show the site's networks by name, open one on tap, and let users add more.

Today the unit grid page (UnitEditPage) only knows about one network. It lists that network's group cells and titles itself with the network name, so on the Networks tab it behaves like a unit grid. I want the page to recognise when it is the Networks tab's page and it has a site. In that case it returns one root cell per network in site.networks, named after the network. It should take the site name as its title and drop the groups button. A tap on a root cell requests user access and opens that network. Add opens the network picker, which requests manager access and hands the pick back to the grid. I am building on the existing grid rather than writing a new page. Opening a network should also select its units tab first in MainFragment.

The test needs a site with two networks, "Home" and "Office", each linked to the site and added to the domain. After opening main it selects the Networks tab (item 6001) and checks that the visible texts are exactly those two names, in order.